The notification list rows need to build and show correctly again. Each row should show when the notification arrived as a readable relative time such as "3 hours ago", and the company's small avatar should load into the row's image view.

Right now `bind` gets the row's time from `wg.c_2().d(notification.createdAt)`. That helper has an unclear name, and I can't rely on what it returns. The company avatar goes to `binding.imageViewCompany`, but the row binding names that view `companyImage`. Everything else in `bind` stays as it is: the community part, the typeface switching and the `Profile.load` call with `Profile.Size.SMALL`.

I'll call PrettyTime directly, since the notification list fragment already imports `org.ocpsoft.prettytime.PrettyTime`, so the library is probably available. I considered a shared formatter instance. Creating one per bind is cheap and keeps the adapter self-contained, so I'm not adding one. I still need to check how `format` handles a null `createdAt`, because the model may allow it, and to confirm the layout's view id. A test should pin down two things: a notification from an hour ago renders relative wording in `binding.time`, and the avatar loads into `companyImage`.